The reader's tests cover a selection that runs from page 1 onto page 2, but nothing checks what happens when a selection spans three pages, when the end handle is dragged back, or whether a highlight over two pages keeps each page's own range. Per-page ranges could be saved or redrawn wrongly and no test would notice. I want a test that drags the end handle across pages and back, makes a highlight over two pages, and confirms that the stored ranges match the selection, that the highlight is drawn on both pages, and that tapping it on page 2 reselects both parts.

The existing two-page test in SecimNotVurguIsaretTest moves the end handle inline. It finds the screen position of page 2's text view, takes the layout line that holds "İkincisi", computes an x a few pixels inside the left padding and a y just below that line's top, then sends down, two moves and up to mEndHandle. The new scenarios need the same gesture several times, on different pages and words, so I'll pull it into a helper that takes the handle view, the page number and the word. The helper will also call idle() so the UI thread settles before any assertion. The old test then calls the helper, and its behaviour stays the same.

To compare selections with what is saved, I need one way to describe a list of page parts. The live selection is a list of ModelSecim with shno, startOfset and endOfset. A saved Vurgu holds SahifeOfset objects with sahifeNo, startOfset and endOfset. A small static formatter that turns either kind into text like "1:3-40" lets me compare the selection and the stored highlight with a single string equality, and a mismatch message then shows every page's range at once.

The new test starts with a long press on "perdeyi" on page 1 and drags the end handle to the line of "Dünyanın" on page 3. I expect three parts. Page 1 runs from the word to the end of its text, page 2 is whole from 0 to its length, and page 3 runs from 0 to wherever the handle landed. I don't know that exact page-3 offset in advance, so I read it from secimDizi and only require that it is above zero. That also checks that page 3 is really included and not an empty part.

Next I drag back to page 2, onto the line of "İki Bahçıvan". This is the edge case: the handle sits at the start of the title, so only a blank first line on page 2 ends up selected. Page 3 must drop out, leaving two parts with the second on shno 2. Page 2's selected text should be empty once trimmed, and gelenText should equal page 1's text from the word onward. If shrinking the selection left page 3 behind, or added page 2's whitespace to the text, these checks would catch it.

Then I drag to "İkincisi" on page 2, record the formatted ranges and the page-2 end offset, and apply a highlight colour through the menu item tvrenk3. The first saved Vurgu's sahifeOfsetler must format to exactly the same string. On the drawing side, page 1 must have a BackgroundColorSpan over "perdeyi". Page 2 must have exactly one span over its text from 0 to the recorded end, and none over "İkincisi", since the selection stops at the start of that line.

Finally, I set aktifTextView to page 2 and call showSelectionCursors a little before the highlight's end, which mimics a tap inside the highlight. It should return true. Page 1's selection should then cover the word through one character before the end of its text, and page 2's selection should match the highlighted part. That proves that tapping a multi-page highlight from its second page restores both parts. Only this test file changes. It needs imports for ModelSecim and SahifeOfset, and it relies on the existing sayfa, uzunBas, menu, spanlar and idle helpers.